The parking review order screen has two problems. When the address has no second street line, the screen shows the word "null" instead of leaving it blank. It can also crash if the user leaves before the product-details or order-details network calls return. The screen should show an empty second line, and late responses should be ignored without crashing.

In the address callback, streetAddressTwo is set by calling toString() on result?.street2. When street2 is null, that gives the literal string "null", and this is what appears in the review. Elvis to an empty string is the right fix here. The fields around it use !!, which would throw, and an optional second line should not throw. I'm leaving those other fields alone, since they are probably required.

The two Retrofit-style callbacks touch binding and call requireActivity() after the response comes in. If the fragment is no longer attached by then, requireActivity() throws. For the offer details, I'll add isAdded to the existing null check. For the order response, I'll return early after customLoadingDialog.hide(), so the dialog still gets dismissed. A test should check that a null street2 gives "" and that a detached fragment does not crash when either response arrives.